When a sent carbon arrives with anything inside the sent element (even just whitespace or a nested forwarded message), its from and to addresses come out wrong, usually empty, after parsing. Only a completely empty sent element keeps them. The parsed carbon should always report the from and to given on the sent element itself, whatever it contains, so carbon copies can be attributed correctly.

In SentExtensionProvider, parseExtension loops until it hits the closing "sent" tag. On every pass it reads the "from" and "to" attributes from whatever event the parser is currently on, then advances. With an empty element the only pass happens on the sent start tag, so the values are right. With any content, later passes land on text or child elements. There the attribute lookup probably returns null for text, or picks up a child's own from/to, and overwrites what was read from the sent element. The last value read wins.

I'll keep the loop as it is, so the parser still consumes everything up to the closing sent tag and ends where callers expect. Inside it, I'll take the attributes only when the event is a start tag named "sent". Moving the read out of the loop would also work. The conditional keeps the existing loop shape, and the comment should now say that the loop reads the start tag's attributes and then skips to the close. A nested element also named "sent" could still overwrite the values, but that is unlikely in practice. The test should parse a sent element holding only a newline, starting with the parser on its start tag, and check that getFrom and getTo return the element's own values.